When I leave the 2016 steno-run practice and come back through the start menu, I should land on the question I was on. That should hold after a plain exit and also after the app is closed and relaunched. Otherwise progress is lost between sessions, which is frustrating on a long run.

The 2016 test currently only checks in-session paging. Tapping the first item moves the pager to item 1, and setting the pager to 5 and then tapping page 6 twice wraps it back to 0. Nothing checks that the current pager position survives leaving the screen. The older steno-run test already checks a resume after `topbar_exit` via `startmenu_Button1`. I want the same guarantee for the 2016 screen, reached via `startmenu_Button2`, and I want it to hold across a full teardown of the activity, not only a back navigation. The position therefore probably has to live in persistent storage rather than in memory. That storage code still needs a look.

The tests should pin down two cases. After exit and re-entry the pager is at 1. After exiting at 5 and running `controller.pause().stop().destroy()` followed by `Launch()`, re-entry lands on 5. I add the matching relaunch check to the older test. I also need to confirm the wraparound to 0 still behaves afterwards. A speech test's expected answer text changes too, and I'll review it alongside.